Saving the main data can fail without anyone knowing. When a data file cannot be written, the save and a password change still report success, so the app carries on as if everything were stored. Failed writes should be reported as failures. The hex conversion of key bytes must also round-trip every byte value correctly.

Today `m_SaveData` catches a write exception, logs it through `Cls_Funz.LogCatEx`, and still returns `bCompleta` unchanged. `m_ChangePassword` overwrites `bRessult` with the result of the second `m_SaveData_subType` call, so an earlier failure is lost. The add, edit and delete item methods ignore the save result and return true. I will clear `bCompleta` in that catch block and AND the second result into `bRessult`. The item methods will return what `m_SaveData` returns, and the delete method will start from false. The loader will close its stream with try-with-resources.

The test blocks a file by making a directory at its path: `main1.xml/in-the-way`, then `main0.xml/in-the-way`. That breaks the write without needing permissions. It checks that both `m_ChangePassword` and `m_SaveData` return false. It also checks that when `main0.xml` is blocked, `main1.xml` is still written as a regular file, so one failed part does not stop the other. A second test round-trips the bytes 0, 0x7F, 0x80 and 0xFF through `toHexString` and `getBytesfromHexString`. Values at and above 0x80 are probably where sign handling could go wrong, and that parser still needs a look.